The home-screen tests mostly skip the screens a user actually goes through. The notice-publishing test never opens the publishing form. Instead it calls a presenter directly with a proxy view and a hand-built map, and it only checks that the server stored the row. The notice-list test builds the list screen on its own instead of reaching it from the home page. Clicks go through performClick on views that a real user might not be able to tap. The tests should drive the real path, from the home icon to the notice list, then through the add form to publishing. They should also confirm that the new notice shows up in the list.

Right now the notice tests in HomeTest don't follow the route a user takes. noticeListMarksAllReadAndOpensANoticeFromTheServer logs in and then builds NotificationListActivity with no intent, so nothing proves the home page's notice icon leads there. publishedNoticeIsStored is further removed still. It wraps a Proxy around BaseDataView that records method names, puts title and cont into a HashMap by hand, and calls JobSelectPresenterImpl.loadJobs with it. It waits for "showSuccessToast:发布成功" and then reads the last "inform" row. That test checks presenter wiring, not the feature. It would pass even if the form never collected the fields, if the publish button did nothing, or if the list never refreshed.

The other home tiles (address book, store ranking, tax guidance) and the row-clicking helper all use performClick. performClick runs the listener whether or not the view is enabled, visible or sized, so a button a user can't reach still passes. TestSupport.tap is being used across the suite in this round; the login, daily-share and main-shell tests are moving to it too. So I'll switch every click here to TestSupport.tap and leave its checks to the helper.

Both notice tests need the list reached from the home page, so I'll write a small static openNotices(MainActivity). It taps R.id.ivNotifyIcon, takes the next started intent from the main activity's shadow, and builds NotificationListActivity from that intent. The intent may carry extras the list relies on, so building from it matters more than building with no intent. The mark-all-read test will start from openNotices and otherwise stay as it is.

The publish test becomes publishedNoticeIsStoredAndListed. It opens the list and waits for the seeded "六月业绩表彰" so the first load is done. Then it clicks menu item 2, which I expect to be the add action next to item 1's mark-all-read; that needs checking against the menu resource. It builds NoticeAddActivity from the started intent. The form loads its job spinner asynchronously, and publishing before spJob has entries could send an empty or wrong job. So I'll wait for the spinner count to be above zero before filling in etTitle and etContent. Then I tap btnPublish and wait for the activity to finish. Waiting on isFinishing is better than hunting for a toast, because finishing is the form's own sign of success.

After that I check the server side with backend.store.find("inform", "title", "七月例会") and assert that cont came through. That catches a wrong field mapping, which the old check on the last row's title alone could miss. Finally I hand the add activity's result code back to the list via receiveResult on the same intent. I then wait for "七月例会" to show in the list, which pins down that the list refreshes after a publish. If the list only reloads on some particular result code, this step will fail, and that would be a real bug.

Once the proxy test is gone, the imports for BaseDataView, JobSelectPresenterImpl, the reflection classes and the collection types can go. EditText, Spinner and NoticeAddActivity come in. The lambdas in waitFor assume Callable is a functional interface usable with Java 8 source, which the other tests in this round already rely on.